BrowseTest has its own private helper that simulates a slow finger drag on a view, so the pull-to-refresh and load-more test can exercise the refresh layout. Other test classes need the same gesture, for example to drag lists or previews. Copying the helper into each of them would let the copies drift apart. The drag should be available as a single shared test utility that every test class can call, and BrowseTest should use it.

Right now BrowseTest defines a private `drag(view, dy)`. It takes the view's location in the window and starts at its centre. It sends ACTION_DOWN there, then ten ACTION_MOVE events stepping toward dy, then ACTION_UP at dy. All of these go through `view.rootView.dispatchTouchEvent` with one uptime timestamp. It is the only user of `SystemClock` and `MotionEvent` in the file. The pull test scrolls the inner scroll view to the bottom or top first, then drags the refresh layout and waits for the loading/refreshing labels to clear. The gesture itself is generic, and the test class already leans on the shared `Host` object for `idleUntil`, `texts`, `tap` and `signIn`. So the natural home is a `Host.drag(view, dy)` with the same signature, not a base class or a second copy.

I'll move the body into `Host` unchanged. The ten-step move and the final UP at the full dy are what let the pull follow the finger, and I don't want BrowseTest's behaviour to shift. Once the local helper is gone, the two Android imports it needed become unused and should go. The pull test then calls `Host.drag(refresh, dy)`. The existing BrowseTest assertions on item counts after pulling down and up should still pass, and that is the check that the shared helper behaves like the old private one. Other tests can adopt it later as they need it.